The reading screen in ReadActivity does not work properly. Its view fields are annotated for view binding but name no layout ids, so its views cannot be bound to the layout. Separately, turning back to a previous chapter does not update the chapter the activity believes is current, unlike moving forward. The reader should bind its views and track the current chapter in both directions.

ReadActivity declares eight view fields: pvDiContent, tvDiLeft, rlDiTop, tvDiDownLoad, tvDiUpdateContent, tvDiAddShelf, dovDiOperation and viewCiTop. Each carries a bare @BindView with no id, so ButterKnife has nothing to resolve. I'll give each its id: pv_di_content, tv_di_left, rl_di_top, tv_di_download, tv_di_update_content, tv_di_add_shelf, dov_di_operation and view_ci_top. These match the ids and types used by ReadActivity_ViewBinding, so the annotations and the binding class agree. Other screens such as BookDetailActivity and BookShelfFragment already use @BindView(R.id...), so this follows the project's existing pattern.

The second fix is onPreChapter from IPagerLoader. Its body is empty, so chapterId goes stale when the reader pages backward into the previous chapter. Later actions that rely on chapterId, probably download and update-content, would then act on the wrong chapter. I'll set chapterId from the TxtChapter passed in. onNextChapter probably does the same already, but that still needs a look to keep the two consistent. A test should open the reader, page back across a chapter boundary, and check that chapterId equals the previous chapter's id. It should also confirm that every bound view is non-null after setup.